The workspace view model no longer builds against the current state and identity models. It still clears a sync-notice field, clears sign-in error and signing-in flags, resets AI settings when entering local mode, and reads a current-tenant id from the cloud identity. The models no longer offer these in that form. It also looks up the pending-requests element from the coroutine context in a way the compiler no longer accepts. The view model needs to line up with the models as they stand today, so the app builds again and keeps its behaviour for sync reset, local-mode entry and enterprise request hashing.

The view model is out of step with the models. resetSyncFlags copies uiState with syncNotice = null. The local-mode entry path sets signInError, signingIn and aiSettings = AiSettingsState(). The request hash reads cloud?.currentTenantId. The build probably fails on each of these because AppUiState and CloudIdentity were reshaped. The state model now carries a general message, a busy flag, an aiService field of type AiAvailability, and tenantId on the identity. Both places that read coroutineContext[PendingRequestsContext.Key] also need the element typed explicitly. The key's element type probably no longer resolves to PendingRequestsContext, so context.source.actionId would not compile.

I want the smallest mapping onto what exists, not new fields that bring back the old names. In resetSyncFlags, clearing message is the nearest equivalent of dropping the sync notice. That is wider than before, since any message goes, so I should check whether callers expect an unrelated message to survive. On local-mode entry, busy = false replaces signingIn = false. The sign-in error has no separate field any more, so nothing extra is cleared there. aiService = AiAvailability() takes the place of resetting AI settings. For the context lookup, I cast to PendingRequestsContext? inside requireNotNull. That keeps the existing failure: an IllegalArgumentException when the call runs outside a PendingRequestsContext, and in the transaction helper only in enterprise mode.

The request hash is the delicate part. The input string joins the cloud endpoint, tenant id, user id, key name and player arguments. It is then SHA-256 hex-encoded into 64 lowercase characters. If tenantId holds the same value the old current-tenant id held, the hashes stay stable for requests already pending. If not, earlier requests would no longer match. That still needs a look at how CloudIdentity fills tenantId. The state model now also has a confirmationText field that this file does not use yet. I leave it alone here.

Tests should pin down several things. Entering local mode yields an authenticated state with busy false, empty expenses, the local-mode message and a default AiAvailability. resetSyncFlags leaves message null. The enterprise transaction helper throws IllegalArgumentException without a PendingRequestsContext and runs directly outside enterprise mode. For fixed identity inputs, the request hash is a 64-character lowercase hex string that changes when tenantId changes.